The interface that main tabs implement exposes their pager position through a method called getItemCount, which reads like a list size. NotificationsFragment even needs a comment to tell it apart from adapter.getItemCount(). The naming should say plainly that this is a refreshable tab reporting its tab position, so readers stop confusing the two.

Right now getItemPosition in MainPagerAdapter runs for each fragment on notifyDataSetChanged. It checks whether the object is a ListAdapterCallbacks and compares viewPager's current item against that object's getItemCount(). On a match it calls refresh() and then returns the default result. The logic is fine, but the names mislead. HomeFragment returns 0, CercaProfiloFragment returns 4, and NotificationsFragment returns 3 from getItemCount, and those are fixed tab indices, not counts. Inside fragments that also hold adapters with a real getItemCount, that is easy to misread.

I'll rename the interface to RefreshableTab and the method to getTabPosition. Behaviour stays identical: the same comparison, the same refresh call, the same return value. Every implementer has to switch its implements clause and its override, and the pager's instanceof check and casts have to follow. I should also grep for any other references to the old names. Since nothing changes semantically, a test only needs to confirm that the current-page fragment still gets refresh() and the others don't.